Signing in via v2/login with mode "changePassword" does not reliably sign the user in and change the password. The login needs to honour the requested mode and user name. A refused password change should report a clear error without leaving a stale error on the login screen.

When LoginCommand reaches the branch that calls app.doLogin(null), it does not pass the request's mode or user name to the login object first. So doLogin probably runs with whatever mode and user name the login already held. A v2/login request with mode "changePassword", a username and a newPassword then likely acts as a plain login, or runs under a stale user. I will set the mode from the request and set the user name only when the request carries one, so an existing value is not overwritten with null. This is simpler than adding parameters to doLogin.

Tests should pin the outcome. A v2/login in changePassword mode for demo/demo with new password demo3 must return userData with userName "demo". Calling changePassword from demo3 back to demo must then answer message.information, which also restores the account for other tests. For refusals, changePassword before login must answer "No user is signed in!" and a wrong password after login "Invalid username or password". The login reached by logout must then carry no errorMessage.